The forum detail screen no longer builds. The shared tab-fragment base class, the common utility helpers and the forum detail layout have been renamed across the project, and this fragment still overrides and calls the old names, so the module fails to compile. It needs to match the current API while behaving as before. The three tabs keep their order, the collapsing toolbar still shows the forum name, follow taps are still debounced, the avatar stack keeps its sizes, and posting or asking still needs login plus a publish check.

ForumDetailFragment extends BaseLazyTabFragment and overrides fillTabFragments, fillTabTitles and createView. It calls debounceAction, dpToPx, noLoginClick, bindPhoneOrConfirmPasswordDialog and a ViewPager extension called onPageSelected, and it reads mBinding.titleTv. Related fragments show the new vocabulary. CommunityFragment now overrides populateTitles and populateFragments, and ForumHomeFragment uses doOnPageSelected, dip2px, ifLogin and checkPublishPermission. This fragment was not moved over with them, so its overrides no longer match anything in the base class and its imports no longer resolve.

The fix is a rename with no change in logic. The overrides become populateFragments, populateTitles and getCustomView. The page listener becomes doOnPageSelected, and the follow button uses debounceClick keyed on R.id.followTv. The two publish buttons use ifLogin(context, "论坛详情") and then checkPublishPermission(this). I could keep local aliases under the old names instead, but that would leave this file as the only one on a private dialect. The point of the project-wide rename is one vocabulary, so I match it directly. ifLogin is already called here as ifLogin(mEntrance) inside the follow handler, and the publish path now calls it with a context and an entrance string. I need to confirm both overloads exist with those parameter shapes.

The size conversions need some care. dpToPx(x) becomes an extension on Float, and I assume it returns an Int because the results feed LinearLayout.LayoutParams, leftMargin and the RoundingParams border width. For the negative margin I write (-8f).dip2px() with parentheses. Without them Kotlin parses the expression as -(8f.dip2px()), because unary minus binds looser than the member call. That probably gives the same value, but if dip2px rounds it may not, and I want the conversion to see the same input dpToPx(-8f) did.

The binding rename from titleTv to toolbarNameTv depends on the id in fragment_forum_detail, so I need to check that the layout now declares that id. Otherwise the generated binding will not have the field. The offset listener logic stays as it is. Once the scroll passes half of totalScrollRange it fills the title only while the title is empty, and below that point it clears a non-empty title, so a late detail load is still picked up on a later callback. updateHeaderStyle keeps its colours, including the com.qr.h5 resource reference, whose origin is unclear; I leave it alone. The KDoc comments still say fillTabFragments and getFilterTabTitle, which is worth a look so they point to the new method names.

Other things that need a look are any other subclasses of BaseLazyTabFragment that are not yet migrated. The base class hooks that CommunityFragment now uses, such as getPagerAdapter, titles, and createTabView with a non-null title, need to keep their behaviour for this fragment too. This fragment relies on the defaults, so the default adapter has to build pages in the order that populateFragments adds them. Also, bbsId must still be set before populateFragments runs, because each child copies it into its arguments.

Tests should pin down several things. The module should compile. The tab titles should be exactly 全部, 精华 and 问答, in that order. The filter container should be hidden on any tab other than index 0, and the tracked event should carry the previous and new tab titles, with currentTabIndex updated after tracking. Collapsing the app bar should fill toolbarNameTv and show forumThumbSmall, and expanding it should clear them. Tapping follow rapidly should send a single request. The post and question buttons should reach their editors only after login and the publish check, with the forum id and name passed through.